The feedback screen refers to its layout, the selected and unselected text colours for the feedback-type buttons, the contact dialog's style, and the dialog's layout by bare integer IDs. Nobody reading the code can tell which resource is meant. Those numbers are also generated per build, so any change to the resource set can silently point them at the wrong layout, colour or style, or at nothing. The screen should refer to these resources by name. It should look and behave exactly as it does now, and it should keep working when resources are added or reordered.

Right now BKFeedbackActivity returns 2131492909 from setLayoutId. In the RadioGroup listener, every branch colours the four buttons with resources.getColor(2131099707) for the checked one and getColor(2131099715) for the rest. The contact dialog is built with Dialog(this, 2131755245), and its content view is set to 2131492927. The code around these calls already uses symbolic IDs such as R.id.rg_feedback, R.id.rb_jy and R.id.dialogClose, so the bare numbers are the odd ones out.

The problem is that aapt assigns these values at build time. They are not stable across builds. A literal that matches today's R table can drift once a resource is added or removed anywhere in the package, and nothing catches it at compile time. The result would be a wrong colour, a wrong layout inflated into the activity, or a Resources.NotFoundException at runtime. So the fix is to name the resources: R.layout.bk_activity_feedback, R.color.mine_feedback_type_on and R.color.mine_feedback_type_off, R.style.MineContactDialog, and R.layout.bk_dialog_contact. The existing comment says 2131099707 marks the selected type and 2131099715 the others, and that matches the on/off names. I will rewrite that comment to use the names as well.

I considered a few other approaches. I could pull the numbers into named Kotlin constants, but that only labels the fragility without removing it. I could also refactor the listener to loop over the four buttons with a selector ColorStateList. That would be tidier, but it changes behaviour and widens the scope of what should be a mechanical, behaviour-preserving swap. I will keep the repeated per-branch calls, the deprecated getColor(int), and the existing feedbackType mapping exactly as they are: 1 for rb_jy, 2 for rb_ts, 3 for rb_gz, 99 for rb_qt.

The main edge case is making sure each name really corresponds to the number it replaces. I need to check that the colour names point to the same values the literals resolve to now, and that MineContactDialog is the style 2131755245 resolves to. Swapping on and off by mistake would invert the highlight without any error. The reused dialog is unaffected: it is still created once when null, and its content and listeners are reset on every open.

The same kind of change belongs elsewhere. BKUsageDialogActivity should call setContentView with R.layout.bk_activity_usage_dialog, BKAgreementDialog should use R.layout.bk_dialog_agreement and keep requestWindowFeature before setContentView, and PermissionDialog should use R.layout.dialog_permission. Other files probably still hold literals too, so I should search the project for 21310…, 21314… and 21317… style numbers. Each of these names must exist in the resource files with the right content, or the build will fail. That failure is the useful outcome, because it surfaces missing resources at compile time.

For tests, a Robolectric or instrumentation test should launch the feedback activity and assert that the expected layout inflated, for example by checking that rg_feedback exists. It should then check each radio button: the checked one's text colour equals mine_feedback_type_on, the other three equal mine_feedback_type_off, and feedbackType takes the matching value. Opening the contact dialog should show the contact layout with dialogClose and confrim present, and it should work the same way on a second open.